The old-orders parameters screen has local names that say nothing about what they hold. In the from-date and to-date picker listeners the callback arguments are called i, i1 and i2. In the notification code the DateUtil instance is called DA. Whoever reads this code later has to work out which value is the year, the month or the day. These should get descriptive names. This is a readability cleanup and should not change behaviour at all.

The two anonymous DatePickerDialog.OnDateSetListener objects, fromDateListener and toDateListener, take the picker's callback as onDateSet(DatePicker, int i, int i1, int i2). They pass those ints straight into Calendar.set and format the result into editTextFromDate or editTexttoDate. From the names alone nobody can tell that i1 is the zero-based month that Calendar.set expects, or that i2 is the day of the month. I'm renaming them to year, monthOfYear and dayOfMonth. Those names match the callback's documented meaning and make the call read correctly. Both listeners get the same treatment so the pair stays consistent. In showNotification, the local DA reads like a constant or a type. I'm renaming it to dateUtil, which also has to change where it supplies the notification id through CurrentFullDateInInteger().

These are purely local renames. Parameter names of an overridden method don't affect the override, and both variables are scoped to their methods, so nothing outside needs updating. The argument order into Calendar.set stays year, month, day, and the same formatter and text fields are used, so behaviour is identical. I'm not converting the listeners to lambdas or otherwise restructuring them. That would widen a naming cleanup into a behavioural review. I'm also leaving the oddly cased editTexttoDate and CurrentFullDateInInteger alone, since renaming them reaches beyond these locals. A test only needs to confirm that picking a date still fills each field with the same formatted text.